The networking layer talks to the HTTP client through short, unclear names. Classes and interfaces appear as h.c0, h.w and h.d0, and methods as a(), b(), u() and M(). That makes the response interceptor, and the code around it, very hard to read or change safely. Anyone touching the request or response handling has to guess what each call does. The response data interceptor should use the client library's real public API names, and behave exactly as it does now.

Today the response interceptor implements an interface called w. Its single method is a(w.a chain). It proceeds with chain.a(chain.b()) and checks whether originalResponse.b() is non-null. It reads the Content-Type with w(...) and returns responses that are neither JSON nor text unread. For the rest it captures the media type with l(), reads the body with u(), and validates the JSON. It then rebuilds the response through M().b(d0.o(source, body)).c(). These are OkHttp's Interceptor, Chain, Response, ResponseBody and MediaType, but nothing in the code says so.

I am mapping each call onto its okhttp3 name: Interceptor.intercept, chain.proceed(chain.request()), body(), header(name, default), contentType(), string(), newBuilder().body(ResponseBody.create(source, text)).build(). I am not restructuring the logic, because behaviour has to stay identical. The body is still consumed once and replaced with a new body that carries the same text and media type, with charset=utf-8 added when the media type names no charset. Binary downloads still pass through unread.

The real intercept signature declares throws IOException, so the method gains that clause and java.io.IOException has to be imported. The JsonSyntaxException catch stays as it is. The same renaming has to happen consistently in HttpUtil (OkHttpClient.Builder, HttpLoggingInterceptor.Logger.log), HeaderInterceptor and DownloadCallback. Other remaining h.* users probably need the same treatment, and the build dependency has to expose okhttp3 and the logging interceptor under their public packages.

A test should run a JSON response through the interceptor and check that downstream sees the identical body text and media type. It should also check that a binary response passes through with its body stream still unconsumed.